The activities that implement CategoryListener no longer compile against it. Their imports point at old package names (listeners, models). They override category callbacks under differing names: onCategorySelected, onEvent, onCategoryChanged. Show_Post_Activity should build again against the current listener, model packages and adapter API.

Show_Post_Activity imports CategoryListener from listeners and Post and PostItem from models. It overrides onCategorySelected(CategoryItem) with an empty body and calls postsAdapter.setPostName(postName). The sibling activities use different method names for the same callback, so the listener interface probably now lives in app.listener and declares a single method. The sibling files are moving to onCategoryClick, which points to that as the name. The models probably now live in app.models, and PostsAdapter's setter for the header text is probably now setHeaderTitle. I still need to confirm both against the adapter and model classes.

I'm renaming here rather than adding a bridging default method or a second setter, because every implementer is already converging on one name and on the app.* packages. The override stays empty, so behaviour doesn't change. One place this can go wrong is an @Override that no longer matches the interface. Compiling the whole module is the real test. A small check that the adapter shows postName as its header title would pin down the setter rename.